The recombination preview bridge never finds stable-positive parents today. It looks up exact-context knowledge under a hand-built "ctx:" plus canonical-identity string. The knowledge store no longer keys entries that way, so every lookup misses and no recombination previews are offered. The lookup should resolve the same key the knowledge accumulator writes, consistent with the other preview bridges and discovery sources.

Right now `stablePositive` takes a candidate id and a context string, prefixes it with "ctx:", and reads `candidate.exactContexts()` with that. The accumulator now keys exact contexts differently. The composition bridge's new comment says the keys hash target and environment identities. A hand-built string therefore never matches. The method treats a missing entry as not stable, so the first parent of every pair fails the check and the loop silently skips them all. The cure is to stop building keys by hand and ask `CandidateKnowledgeAccumulator.exactContextKey` for the key. That means passing the whole `CurrentDecisionContext` rather than its canonical identity, and both call sites in the pair loop change to pass `current`. I don't want a second copy of the key format here, because that copy is exactly what drifted. The rest of the stability rule stays as it is, and so do the null-value and same-identity guards. The javadoc should stop naming the "ctx:" prefix.

The same pattern exists across many bridges and discovery sources, and those are being moved to the accumulator's key in the same sweep. A test should record evidence through the accumulator for two distinct parents in one context and assert that a pair is counted. It should also pin that evidence recorded for a different context still yields no pair.